The privilege set read from JSON documents is built with no reference to the API a document belongs to, and its dependencies can only be supplied as route patterns and constraints. Callers that load each API's privilege files, and that provide JSON reading and logging, cannot wire it the same way as the XML module set. A privilege should still be identified by its name alone, whatever its API.

Today JSONPrivilegeSet.Dependencies takes a RoutePatterns and an AuthorizationConstraints, and Builder.add takes only an InputStream. The XML module set is gaining a Builder.add that takes an APIDescription and a Dependencies constructor shaped for injection. The code loading an API's files will probably want the privilege set to look the same. So I give Dependencies a second constructor taking JSONObjects, the constraints and a Log. It delegates to the existing one with a fresh RoutePatterns, because this set reads its documents itself and throws their errors to the caller. The JSON reader and log are accepted but not kept.

I also add Builder.add(APIDescription, InputStream), which ignores the API and delegates to add(in). A privilege is known by its name, whatever its API, so I don't scope the names per API. That would change how privileges are looked up and could split a name that two APIs share. A null API should probably behave like the one-argument call. A test should check that a document added with an API gives the same privileges as one added without. It should also check that a set built through the new Dependencies constructor works, with fresh route patterns.